Tests that tap a picture-only control by the word it stands for use two different helpers. One returns a result that callers must wrap in an assertion; the other does not. We want one shared way to do this that fails the test by itself when the tap cannot happen, so every test behaves the same.

In this test, adding a picture calls ScreenClicks.tapWord on the iv_add view with "添加图片". It then picks "从相册选择" in the dialog and feeds back a gallery result. Other tests do the same kind of tap through ShopSession.tapWord, which returns a boolean they wrap in assertTrue. Some tests use ScreenClicks.tapWord with no check at all. Having two helpers for one action means a missed tap is caught in some tests and probably silent in others.

I'll add one helper, PictureWord.tap in the cn.oblevio.shop package, and point every caller at it. I'll drop the assertTrue wrappers, since the helper should fail on its own. I'm keeping this out of ScreenClicks and ShopSession because those are general click and session utilities, and matching a word to a picture is its own concern. Here that means one new import and a one-line swap. The dialog click and gallery result stay as they are.

CountCardTest's wait currently calls ShopSession.word. It becomes a plain isShown check, so the tap itself has to do the word matching. Once the switch is done, I still need to look for remaining callers of both old tapWord helpers. A test should pin down that a wrong word fails loudly and that a correct word performs the click.